In the list of items, the relative date is wrong for older entries. An item published a whole number of days plus less than an hour ago shows "N minutes ago" instead of "N days ago". Minutes should appear only when the item is under an hour old.

Right now `onBindViewHolder` works out `getDateTimeDifference` from the snippet's `publishedAt`. It sets `productDate` to days when `diff.days` is non-zero and to hours otherwise. Then a separate, unconditional check replaces the text with minutes whenever `diff.hours` is 0. That check ignores days, so something like 3 days and 0 hours shows as minutes. The existing comment even says so. The fix is to make the minutes check also require `diff.days` to be 0. I could fold it into the if/else chain instead. The narrower condition keeps the structure intact and changes only the faulty case.

For edge cases: with 0 days and 0 hours the text still shows minutes, as the example comment describes, and any non-zero hour count with 0 days still shows hours. The comment above the branch needs rewording to match the new behaviour. A test should cover days ≥ 1 with 0 hours (expect days), 0 days with 0 hours (expect minutes), and 0 days with some hours (expect hours).